The settings adapters, and the lambda that shows or hides the renew card, pass raw integers like 0 and 8 to setVisibility when they show or hide badges, spacers and cards. Anyone reading or reviewing the badge logic has to remember what each number means. That makes the show and hide rules, which are already subtle, harder to check. I want these calls to use the standard Android visibility names, with no change in behaviour, so that each condition plainly says whether a view is visible or gone.

In SettingCardAdapter's bind code, the red-dot badge on each settings row is first reset with setCount(1) and setVisibility(8). Then, depending on the item id, it is switched to 0 or back to 8. Which way it goes depends on whether the matching guide config item exists and has a show state other than 2. The same goes for the guide keys "smartRecommend", "searchEngine", "searchScope" and "aboutMenu". The download row and the renew row follow similar rules. They are also driven by downloadAvailable and by updateAvailable, which comes from AnalyticsHolder.needsUpdate. The set-view spacer rows toggle viewTop and viewBottom with the same bare numbers at position 0 and at the last position.

The problem is only readability. 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. That matters here because the conditions are layered. On the download row, for example, the badge can be set visible by the guide check. It is then set visible again if a download is available, or set gone only when the guide item is missing or its show state is 2. Reading that correctly means decoding the numbers first. A future edit could slip in 4 (INVISIBLE) or swap the two by mistake, and review would be unlikely to catch it.

The fix is to replace every literal with View.VISIBLE or View.GONE and to add the android.view.View import. The file imports LayoutInflater and ViewGroup but not View. I could also pull the repeated guide-badge branches into a helper, since the four item-id branches are nearly identical. But that changes structure and invites behaviour changes. Here I want a pure rename of constants that is easy to check one for one. Restructuring can come later if it is wanted.

The mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, and no call becomes INVISIBLE. The conditions and their order stay as they are. The download row's first visible assignment before the downloadAvailable check stays redundant-looking but untouched. The spacer rows set nothing for positions other than 0 and the last, so a recycled holder keeps whatever it had. I leave that as is and do not widen the scope. The exposeGuideItem calls stay in the same branches, so exposure recording is unaffected.

The same literals appear in other places. SettingsScopeAdapter toggles viewTop and viewBottom for the "adCardHeightSide" spacer, for position 0 and for the last position. SearchUiLambda shows or hides the renew card's rootView. Both get the same treatment, with a View import in SettingsScopeAdapter. SearchUiLambda probably imports View already, since it declares View locals. Other settings files likely have the same pattern and still need a search for setVisibility with numeric arguments.

Since this is behaviour-preserving, a test should check that the binding results do not change. Binding a row whose guide item has show state 2 leaves the badge GONE, and any other state makes it VISIBLE. The download row is VISIBLE when downloadAvailable is true, even if the guide item is null. The renew row is VISIBLE when an update is needed. The spacer at position 0 shows viewTop and hides viewBottom, and the last one does the opposite. These checks are worth keeping for any later refactor of the badge branches.